The Robolectric tests repeat the same code for reading installation codes out of the main screen's list, and for finding the row of one installation. Several test classes each keep their own private copy, and others spell the full lookup inline. This makes the tests noisy and easy to let drift. One shared way to read them is wanted.

In the settings test, every check on the main list calls rowTexts(main, R.id.installationRecycler, R.id.codeText) in full. It does this in the initial wait for three rows, in the assertion after pause/resume, and in the final wait for "PO-300". MainActivityTest and InstallationEditorTest each define a private codes(main) wrapper for the same call. AdminRequestsActivityTest repeats the long form. The "find the row whose codeText equals X" lookup appears both in the editor helper in StubServerTest and inline in InstallationEditorTest. I'll move codes into StubServerTest next to rowTexts, along with an installationRow(main, code) lookup. The editor helper will reuse installationRow, and the private copies go away so they don't clash with the inherited one.

The behaviour must stay identical. codes still returns the code texts in row order, so the AdminRequests equality against an ordered list keeps working. installationRow still throws through first if no row matches. While I'm in these files, I'll use the existing latestDialog() helper in AdminUsersActivityTest and import ShadowToast instead of using its fully qualified name. No new assertions are needed. The existing tests passing unchanged is the check.